On the expired-tickets list, stopping a scroll anywhere fetches the next page whenever the latest page was full, even if the user is nowhere near the bottom. The only thing that checks for the last row is a log line. Also, when a page request fails, nothing happens: the user gets no feedback and the page position stays advanced, so later loads skip a page. Loading should happen only at the bottom, and a failure should tell the user and leave paging consistent.

In onScrollStateChanged, when scrollState is 0 the code checks whether getLastVisiblePosition equals getCount() - 1. That check only guards the "加载更多" log. The LoadMoreYesCusume(status, SearchTypeEnum.OLD) call sits in a separate if that tests only that mFailureCusumeList is non-null and has at least PAGE_NUM items. So every scroll stop with a full latest page starts a request. I'll put the last-visible condition into that same if as well. I'm leaving the log block alone instead of moving the load into it, because this keeps each guard readable. I'll also update the comment above the block, which currently says the load ignores visibility.

The onError callback is empty. The request is sent with currentPage - 1, so currentPage has probably already been incremented before this point. That increment happens earlier in the method and still needs a look to confirm where. If so, a failed request leaves the counter one page ahead, so I'll decrement currentPage in onError, log the throwable, and show "加载失败,请重试" through UIHelper.ToastMessage. The refresh comment that says onError does nothing has to change too. One edge case: if the NEW path resets currentPage before incrementing, the decrement should still bring it back to that reset value, but that is worth checking. Tests should pin two things. A scroll stop that is not at the bottom triggers no load. A failed request shows the toast and retries the same page number.